The HallApi request class is moving out of the hall module's request package into its api package. Every hall file that still imports it from the old package stops compiling. These files, including this presenter-style class for the hall room, need to resolve HallApi from its new location so the module builds again.

This file imports HallApi from com.ximalaya.ting.android.live.hall.request. With the class now in com.ximalaya.ting.android.live.hall.api, that import no longer resolves. The same one-line fix is going into several dialog and fragment files, among them EntHallRoomFragment. I'll point the import at the api package and leave the class's own code alone. Only the package changes, so calls like HallApi's static request methods should probably keep working without edits, though I still need to check that none of the method signatures changed in the move.

I could leave a forwarding class in the old package instead, but that keeps two names for one API around. Updating each import is cleaner. I still need to grep the whole project for any remaining references to the request package, including reflection or proguard rules that might name the old path. A clean compile of the hall module is the main check. Beyond that, a smoke test of one red-packet request path in this file would confirm the calls still resolve correctly at runtime.